In the theme preview screen, the field holding the controller for the theme-ID lookup is named `themeRequestB`. Next to `themeRequest`, which holds a different controller type (`SkinPreviewAdController`), the name reads like a variant of the same request. That invites mix-ups when someone edits the cancel paths or the result handling. The field should be renamed so that it says it performs a theme-ID query. This is a pure readability cleanup: creating the request, reattaching to a running one, cancelling, and reading theme info in the result handler must all behave exactly as they do now.

The activity keeps two request controllers side by side. `themeRequest` is a `SkinPreviewAdController`. `themeRequestB` is a `ThemeIdQueryController`. `startThemeRequestB` does one of two things:
- If no background request is registered under `REQUEST_CODE_THEME_PREVIEW_AD_RECOMMEND_B`, it builds a new controller, sets the foreground window and theme ID, wraps it in a task via `NetTaskFactory.createTask`, binds it, and adds it to `BackgroundService`.
- Otherwise it fetches the existing request, casts its callback back to `ThemeIdQueryController`, re-attaches itself as the foreground listener, and calls `deactivate()`.

The field is also used in two teardown blocks. In one it is only cancelled; in the other it is cancelled and nulled. In the result switch, case 114 reads `getThemeInfo()` from it before inspecting `downloadUrl`.

The problem is only the name. The "B" suffix suggests a second flavour of `themeRequest`, but the two hold different types with different jobs. I'll rename the field to `themeIdRequest`, which matches its type and what it does.

I am deliberately leaving the method name `startThemeRequestB` and the constant `REQUEST_CODE_THEME_PREVIEW_AD_RECOMMEND_B` alone. The constant is probably shared with the background-service bookkeeping, and may be referenced elsewhere. Renaming the method would widen the change for little gain, since it mirrors that constant.

The work is mechanical, but every occurrence has to move together:
- the declaration;
- the five uses in the create branch;
- the cast in the reattach branch;
- both teardown blocks;
- the case 114 read.

Because it is a private field, nothing outside this file should refer to it. A quick search of the project for `themeRequestB` is still worth doing before I finish.

I must not touch any behaviour:
- The null checks before `cancel()` stay as they are.
- Nulling the field happens in only one of the two teardown paths, and that stays that way.
- Case 114 still calls `getThemeInfo()` without a null check on the controller. That is existing behaviour, and a rename is not the place to change it.

There is no new logic to test. Compiling the file confirms that no reference was missed. A quick manual check should cover three things:
- Opening a theme preview still triggers the theme-ID lookup.
- Rotating or re-entering while the request is running still reattaches to it.
- A 114 result still reaches the download-URL handling.